Several user-facing Chinese prompts in the shop screens are wrong or mistyped. The goods-edit screen asks for a shop image when the goods image is missing, and its empty-description prompt reads oddly. The registration dialog and phone prompt contain typos. Users should see correct, clear wording.

In ShopEditGoodsActivity, when the picked file at viewModel.imageLocalPath no longer exists at submit time, the toast says "请选择店铺图片" (choose a shop image). This screen edits goods, so it probably got copied from a shop screen. It should ask for a goods image, "请选择商品图片". The empty-description check shows "请输入商品名称描述", which mixes name and description. Since the check is only on description, it should read "请输入商品描述". Both checks still return early exactly as before. Only the text changes.

In ShopRegistActivity, the dialog button "在考虑考虑" uses the wrong character and should be "再考虑考虑". The invalid-phone toast "店铺正确的手机号" makes no sense and should be "请输入正确的手机号". These are plain string edits, so logic and control flow stay the same. A UI test could check that a missing image on the goods screen shows the goods-image toast and that an empty description shows the corrected text.